After a document upload finishes, the transaction receipt dialog it opens shows the wrong status wording for withdrawals. The receipt decides its status text by comparing the type against "WITHDRAW", but the upload screen passes the type in a different case. The receipt should show the correct withdrawal wording however the type arrives.

DocumentUploadFragment builds a TransactionDetailsFragment after the upload completes. It passes this.transactionType under "TYPE", with "HISTORY" under "DEST" and the transaction under "DATA". The receipt's status texts compare the type with the literal "WITHDRAW". The value held in transactionType is probably lower- or mixed-case, so that comparison fails and a withdrawal gets the non-withdrawal wording.

I could make the receipt compare case-insensitively. But the receipt is probably opened from other places too, and I'd rather not change how it reads its arguments. Instead I normalise the value where this fragment sends it, upper-casing with Locale.US so that locales such as Turkish don't turn "i" into a dotted capital. A short comment will say why. This call throws if transactionType is null, so I still need to check that it is always set before this code runs. It is also worth checking what other callers pass as "TYPE". A test should upload with a lower-case withdraw type and confirm the receipt receives "WITHDRAW" and shows the withdrawal status.